Background tasks that run account and profile requests crash when they are started with an ordinary Object[] of parameters. They only work if the caller builds an array of the exact parameter type. Each task should read its first parameter whatever array type holds it.

In AccountLoadTask.doInBackground, the params array is cast as a whole to BaseParameters[] in mode 0 and to GetAccountWithVatParameters[] in mode 1, and then element 0 is read. An array cast checks the runtime type of the array itself, not of its elements. So if execution passes an Object[], which is probably what the generic task plumbing does, the cast throws ClassCastException, even when element 0 is the right type. The fix is to index first and cast only that element, to BaseParameters or GetAccountWithVatParameters.

The same whole-array cast appears in BlikP2PLookupTask, P2prLoadTask, SpecificAccountsTask, BlikSettingsInfoTask and BlikTicketTask, so all of them get the same change. The comments there that say a specific array type is required should then be reworded. A test should call doInBackground in each mode with a plain Object[] holding the right parameter object and check that it no longer throws ClassCastException.